The payment-type helpers in BasketPaymentVariantsLoader are private. Tests can only reach them through the whole loading flow. We want to check them on their own from inside the module: Google Pay variants, binding lookup and the SberPay availability check. Their current behaviour must stay the same.

Three private helpers hold the small decisions. getPaymentBindings calls getPaymentBindingsUseCase.getPaymentBindings() only when the payment types include QUICKPAY, CARD or SBERPAY, and returns null otherwise. isSberPayAvailable needs both the sberPayEnabled flag and SBERPAY in the list. getGooglePayVariants builds variants from the types and optional bindings. Because they are private, checking any of these rules means setting up the whole loader and going through its public entry point. That is heavy, and a wrong result is hard to trace to the rule that caused it.

I'll change only the visibility of these three functions, from private to internal, and keep their signatures and bodies as they are. Making them public would expose them to other modules. Testing only through the public flow would leave the rules hard to isolate. Internal lets tests in the same module call them while outside callers still can't.

The tests should pin down these points. getPaymentBindings returns null without calling the use case when none of the three types is present, and calls it when any one of them is. isSberPayAvailable is false when the flag is off, even if SBERPAY is listed. It is also false when the flag is on but SBERPAY is missing. getGooglePayVariants should handle null bindings. Callers of these functions need a look, to be sure none depend on them staying private.